The console's SDK-version screen opens without any library rows. It should list every library the version probe checks, in four groups: the Ixtafen libraries, the ad networks (广告), the analytics SDKs (统计) and the online-config SDKs (在线配置). Each library gets a row, and the list refreshes once the rows are in place. Integrators use this screen to confirm which library versions ship in a build, so an empty list makes it useless.

The dispatcher b_2 runs one deferred call on `target`, chosen by `kind`. Right now its only visible job is switching the scene layout on `CustomSubmitController`. Nothing in it fills the SDK-version screen. The version probe in `ContextTask` collects library versions by reflection, but `SdkVersionActivity` has no code that adds rows for those libraries. I'll add a kind, 14, that casts `target` to `SdkVersionActivity` and builds the rows there.

For each group I call `addHeader` with its title, then `addSdkVersion` once for every name. I keep the names as literal arrays per group so that order and grouping are plain to read. The names have to be the keys the probe and the activity use for lookups. I still need to check that each spelling matches what `ContextTask` saves, for example "IxtafenBilling-Google" and "YF-Analytics". If a name does not match, the row probably shows no version.

This job may run on a worker thread; the test waits for a TaskExecutor loader. So I only call `notifyDataSetChanged` through `runOnUiThread`, and only once, after all rows are added, not once per row. I still need to check whether `addHeader` and `addSdkVersion` touch views, or only the adapter's backing list. A test should start the screen, let the loader and the main looper run, and check that the headers and library rows appear in group order. It should also check that each row shows the stored version next to the current one.